The style factories all declare themselves as producing a generic Styleable<?>. Code that gets a factory for progress bars, rating bars, layouts and similar styles loses the concrete type, so callers must cast or call the separate typed helper. Each factory should report its real style type.

ProgressBarStyleFactory implements StyleableFactory<Styleable<?>>. Its create method returns Styleable<?>, even though it only delegates to createProgressBar, which already returns a ProgressBarStyle. Anyone who holds the factory through the StyleableFactory interface gets back a wildcard Styleable and has to cast to reach the progress-specific drawables. The root cause is that the type parameter is set to the broadest type and not to the class the factory actually builds.

I'll parameterise the factory as StyleableFactory<ProgressBarStyle> and narrow create's return type to match. That keeps createProgressBar and avoids any change to construction. The same pattern appears in RatingBarStyle, LayoutStyle, TitlePageIndicatorStyle, ProgressBarWithTextStyle and MenuItemIconStyle, so I'll apply it there too. One point needs care: ProgressBarWithTextStyle extends ProgressBarStyle, but each nested factory stands alone, so narrowing both should not clash. I should still look at any registry that stores these factories under a Styleable<?> bound, to make sure it still compiles. A compile-level test should check that create on each factory yields the concrete type without a cast.